Playlist handling in the manager service misbehaves in three cases. A load that fails without throwing leaves no error status. A cancelled expansion keeps running after the cancel has been reported. On success the audio service gets the playlist from before expansion instead of the expanded one. Each path should end in the right status and hand consumers the correct data.

In the loading path the status is set to STALE or the like only when the loader produced something. The exceptions are caught separately, and a FileNotFoundException maps to NOT_FOUND. A loader that reports failure through hasFailed() without throwing drops through and sets no status. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. That keeps it next to the other status decisions and avoids making the loader throw.

In expansion, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but nothing stops execution after that. The rest of the method probably still runs. Returning right there is the clearest fix; I still need to check that no cleanup after this point is skipped. In the success branch AudioService.onPlaylistExpanded gets currentPlaylist, the input, while broadcastPlaylist already gets playlist. Passing playlist to both makes the two consistent. Tests should cover: a failed-without-exception load giving ERROR_LOADING; a cancel causing no further status changes; and the audio service receiving the expanded object.